The editor's failed-picture-load handler sits in the `com.ironsource` package under the name `ss`, even though it has nothing to do with ironSource. Readers are misled and can't find it. It should live with the other editor code, under a name that says what it does.

Right now `ss` is a Runnable in `com.ironsource`. Its own doc comment has to warn that it is "not ironSource". It takes a `kind` int plus two `EditorActivity` references. `EditorBitmapTarget.onLoadFailed` posts it to the UI thread with code 15 so the user is told the load failed and the items sheet closes. The package and the two-letter name hide all of that. I'll move the class into `app.editor`, where `EditorBitmapTarget` already lives, and rename it `EditorLoadErrorRunnable`. Once it's in the same package, the caller no longer needs the `com.ironsource.ss` import. The constructor signature and fields stay as they are.

This is a pure rename and move, so behaviour must not change. The caller still passes 15, `otherActivity`, and the activity, in that order. I'll rename the exit-sheet listener and the dialog dispatcher in the same pass. Any other references to `ss` probably exist and still need a grep. A check should confirm that a failed load still shows the toast and dismisses the sheet.